The access setting screen prefills its text field with the user's saved QQ or nickname. When no user info is saved, or the relevant field is null, that null goes straight into the editable text. The field should start out empty in that case.

For the QQ action and the nickname action, the setup code builds the field's text the same way. It calls Editable.Factory.getInstance().newEditable with SPSConstance.userInfo?.qq or SPSConstance.userInfo?.pet_name. Both are safe-call chains, so the argument is null whenever userInfo is null or the property itself is null. The existing comment even says the null is passed through. Whether newEditable copes with a null CharSequence is probably platform-dependent. I don't want the prefill to depend on that.

I'll add an elvis fallback to an empty string inside each newEditable call. That keeps the existing if/else shape and the input type and hint logic unchanged, and it avoids restructuring the method. I'll also update the comment so it says an empty value is used instead of null. A test should open the screen with userInfo null, and again with qq or pet_name null. In each case it should check that the field is empty and that the screen doesn't fail. It should also check that an existing value is still prefilled.